StateReducer no longer compiles after the store and reducer types moved. It still refers to the old ReduceScope package, a Box helper with a value property, and a RaltaRoRepository type. It needs to build again and keep its job: clearing isLoading on the current Success state.

Today StateReducer imports ReduceScope from app.flow, Box from app.util and RaltaRoRepository from lottery.ticket.ui. It unwraps the state through Box(...).value before copying with isLoading = false. ReduceScope now lives in the store package. The loading-context wrapper in use elsewhere is app.flow.reduce.LoadingStateSuccessContext, which exposes data rather than value. The UI state type there is RaltaRoState. InitialStateReducer is being moved onto exactly these types, and ListReducer onto the same ReduceScope and wrapper. I could rename every use of RaltaRoRepository and Box in the class, but import aliases keep the class signature and body almost the same. Only the property access changes, from value to data. This matches the aliasing style in InitialStateReducer.

The behaviour has to stay the same: reduce.state.copy keeps the Success wrapper, and the inner copy changes only isLoading. Whether RaltaRoState has isLoading and a data-class copy probably still needs a check. A test should feed a Success whose isLoading is true and assert that the result is a Success with isLoading false and every other field unchanged.